When I edit an existing order line, the form works out the price again from the discount rules. The price stored on the line is overwritten, so an agreed price can change just by opening the line. Only a new line should get a fresh price; an edited line should keep the price it already has.

After I confirm a quantity, I should land back on the goods list, not on the line form. That list should show the current order totals, and the quick-order menu should still be there each time the grid comes back.

Today `showForm` always runs the pricing chain before it shows the line. It clears `ic.matched` and then runs `ic.vypocitejIndCenu` for the order's `CenSkupina` by `lkc.Skupina`. If `ic.discountApplied` is still false, it runs the same group by `lkc.Kod`, then "IND*" by group, then "IND*" by code. Each step starts from `radek.prodCenaKs`, saves the absolute value back into it and calls `ic.NulujAkce()`. Nothing in that chain checks whether the line is new or being edited. An edited line comes in with its stored price, and the chain simply treats that price as the starting point and replaces it.

The fix is to run the whole chain only when `oldRadek == null`. I take that field to mean a new line, with an edit carrying the existing row, but I still want to check where it is set. I would rather skip the chain completely than run it and then put the old price back. Running it would still call `NulujAkce` and change the state of `ic`, which may be shared with the goods form, and restoring the price afterwards hides the intent. Inside the guard the four steps stay in the same order with the same `discountApplied` checks and the same absolute-value handling. Only the nesting and the scope of `cenaSlevy` change. `ic.matched` is now reset only for new lines. I need to check whether anything reads `matched` on the edit path and expects it to be false.

The second issue is in the confirm path. `yesnoform.setParamZrusitObjednavku` currently gets `this`, the line form. I believe the first argument is the form shown after the dialog closes, and that is probably why the user ends up back on the line instead of the list. Passing `zboziForm` should return to the goods form. I have to check what happens when `zboziForm` is null, since `showForm` says ic only comes from the goods form "when one is set". If this path can be reached without a goods form, the dialog needs a fallback.

The goods list also has to show where the order stands. `setMainList` will fill `siCenaCelkem` from `ObjTab.Hlavicka`. It shows value and value with VAT, the same two figures minus `Obaly`, and the margin only when `PovoleniKProhlizeniMarze` is set. The places that show the grid will go through one helper. It rebuilds the order menu with `ZrusMenuObjednavek` and `DoplnitMenu(ObjTab != null)`, copies the label across, and then sets the display. This keeps the totals and quick orders on the grid after a search as well. The grid's Back removes them, so they have to be added again each time the grid is shown.

There are a few edge cases. If `oldRadek` is set but the stored price is 0, the line stays at 0 and is not re-priced, which matches the goal of keeping the stored price. A new line whose first step already sets `discountApplied` has to stop after that step, exactly as it does now. Negative results still turn into positive prices, because each step keeps `Math.abs`. I have not changed that here.

Tests should check that editing a line keeps `radek.prodCenaKs` exactly as it was loaded, even when a discount rule would match. For a new line they should check that the four steps still run in order and stop at the first one that applies. After confirming an order, the display should show the goods form. Finally, the grid label should show the header totals, including the margin line only when the permission parameter is on.